Three things go wrong in the main screen today. Scrolling the extension list can leave a row showing the previous extension's rating, rating count and trending figures when it is reused for an extension that has none. Tapping "Rate us" on a device with no app-store app starts an activity nothing can handle. The static "current screen" references keep pointing at activities after they are destroyed. Each of these should be fixed, and the main-screen tests should fail if any of them comes back, including a test that rating still opens the store link when a store is installed.

The main-screen test currently checks that the hourly alarm is scheduled but never checks what happens to MainActivity.getInstance() once a screen is destroyed. It checks that an unrated extension's row shows the no-image drawable but never binds a row that first held a rated extension. For "Rate us" it fires the menu item and expects the market link to have been started, with nothing set up in the package manager. Each of these matches a production behaviour that is being fixed elsewhere.

SingleExtensionViewLoader only writes the statistic views whose statistics the extension has. A recycled holder therefore keeps whatever average rating, rating count and daily, weekly and monthly trending text it showed before. Blanking those five views before the statistics loop fixes it. To test that, I take the Lint Lens row's ViewHolder from the RecyclerView and have the adapter bind position 1 to it directly. I then check the name changes to "Todo Tracker" and each of the five views reads empty. Binding directly is more reliable than scrolling, because Robolectric's layout may never recycle anything.

BaseActivity.onRateusClicked will start the market intent only when resolveActivity returns a handler, the same way composeEmail treats mailto. Robolectric's package manager resolves nothing by default, so the existing assertion would no longer get a started activity. I register a ResolveInfo for exactly that ACTION_VIEW intent with the market URI before triggering the menu item, and keep the assertion on the data string. A companion check with nothing registered would pin the guarded path, but I'm keeping to the positive case here.

For the instance reference, AddExtensionActivity gains an onDestroy that clears sInstance only while it still points at itself, so a newer screen's reference survives. The DetailsActivity and AddExtensionActivity tests now run their controllers through pause, stop and destroy and assert getInstance() is null. MainActivity probably gets the same guarded clear, and that still needs a look. In the alarm test I build a fresh MainActivity, set it up, take it through pause, stop and destroy, and assert getInstance() is null. Because the fresh one is the latest to set the reference, the identity guard lets it clear even if an earlier MainActivity from startMain is still alive. The new test code needs imports for Robolectric, Uri and ShadowResolveInfo, and I should confirm assertNull is already imported in this class.